The student info dialog does not build against the current app core. It imports TypeToken from a bare `reflect` package and looks up course names through `App.getDataManager()`, while the rest of the app reads shared data from the app-data store. The dialog should compile again and show the same course-name subtitle.

At present the dialog imports `reflect.TypeToken`, which is probably not the Gson class the parsing code needs, and fills the subtitle from `App.getDataManager().getCourseName(skill.courseId)`. Sibling screens such as the grade record list, the arrangement detail, the coaches plan and the map fragment are all moving to `App.getAppData().getCoursesById(...)` for course names, and the grade record list also to Gson's `com.google.gson.reflect.TypeToken`. I'll follow the same accessor here rather than keep a separate data-manager path, so every screen reads course names from one place.

The behaviour should stay as it is. Only `skills.get(0)` is used. If the name comes back empty (the `ABTextUtil.isEmpty` check), no subtitle is set. Otherwise the name is followed by "技能点". I still need to check that `getCoursesById` returns a String and what it returns for an unknown id, because null versus empty matters to that check. A test should assert the subtitle for a known course id and check that an unknown id leaves it unset. I'll also check for other `getDataManager` callers in this file.